The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant and draws redundant-cast warnings. The wanted outcome is inflate methods that return the typed result directly, keeping their signatures and behaviour unchanged.

Right now ActivityBoxHintBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityBoxHintBinding>inflate with R.layout.activity_box_hint. It then casts the result to ActivityBoxHintBinding. The explicit type argument already makes the return type ActivityBoxHintBinding, so the cast does nothing. It only adds clutter and a redundant-cast warning.

I'll drop the cast and return the call directly. The generic call stays the same, so the method's signature and runtime behaviour don't change. The other inflate overloads only delegate, so they need nothing. The same pattern appears in many sibling binding classes: AuthBarBinding, RepayBinding, TopBarBinding, the ListItem bindings and others. Some of them use fully qualified android.databinding names, and each needs the same edit. A test only needs to confirm that the project compiles and that inflating still returns an ActivityBoxHintBinding.